The member screens' view bindings look up their views through a separate `MemberViewIds` holder and not through the standard generated resource ids that the rest of the app uses. This makes the binding code inconsistent and harder to maintain. It also risks the ids drifting from the layouts. The register-optional binding, and its sibling member bindings, should resolve every view straight from the app's resource ids.

Right now the register-optional binding resolves `mRegisterOptionalForm`, `mRegisterOptionalImage` and `mRegisterButtonContainer` through constants on `MemberViewIds`. It passes those constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. These are required views, so a wrong id makes binding throw at runtime, not at compile time. Another holder class is an extra place for the ids to fall out of step with the layout. Pointing directly at `R.id` ties the lookups to the resource ids generated from the layouts. That fits the other member bindings, which already use the Butter Knife `Utils` calls. I keep the id names exactly as they are, including the misspelled `reigster_container`, because that probably matches the layout id. The field names and the debug strings do not change, and neither does the click wiring to `onRegisterClick`.

The same swap is needed in the register-required and referral-code bindings, which also use `MemberViewIds`. The coupon-detail binding needs it too, since it still uses the unclear `c_2`/`b_2` helpers and `IdRes`. Once nothing references `MemberViewIds`, it still needs a look to see whether it can go. A test should inflate each layout and confirm binding succeeds. It should also confirm that tapping the container calls `onRegisterClick` once.